The user balance view won't build cleanly. It imports its adapter by a name that probably no longer matches the class in the home package, and it walks the page-indicator dots through an unclear `qe.childViews` helper. It should compile against the real adapter and standard androidx APIs, with the dot behaviour unchanged.

Today `updateViewPagerIndicator` calls `qe.childViews()` on `dotsView` and marks each child selected only when its index equals `selectedPosition`. The view also imports `com.lordemex.ramen.home.UserBalanceAdapter`, but the adapter class there is probably `UserBalanceComponentAdapter` now. `androidx.core.view.isVisible` is already imported, so core-ktx is on the classpath. That means I can use `androidx.core.view.children` instead. It returns a `Sequence<View>` in child-index order, and `forEachIndexed` works on it the same way, so selection logic stays identical. For the adapter, I'll import `UserBalanceComponentAdapter` aliased as `UserBalanceAdapter`. That is smaller than renaming every reference in the file, and the rest of the class keeps compiling untouched.

On edge cases: if `selectedPosition` is outside the child range, no dot ends up selected, as before. I still need to confirm the aliased adapter has the constructor and methods this view calls. A test should pin down that after `updateViewPagerIndicator(n)` only the nth dot reports `isSelected`, and that all the others are cleared.